The invoice-lottery screen cannot be reached from the app. The drawer lists only the phone-barcode tab, and the lottery view does not fit the classes around it. Its callbacks call view methods that are private or named differently, and it calls invoice-API methods and input watchers that do not match what the project provides. The prize rows also pass a colour resource id where a colour value is expected, so the text colour is wrong. I want a working "發票對獎" tab that shows winning numbers, the user's winning invoices and quick number checks, with the intended text colour.

Right now the lottery view is stranded. Its callback helpers are separate classes: LotteryRetryCallback, NoPrizeCallback, LotteryInputWatcher and InvoiceDetailCallback. They call back into the view through owner methods such as queryLotteryByMode, showLotteryNumbers, show and amtToDisplay. The view's matching methods are loadPeriod, showPrizeList, showHitNumbers and formatAmount, and all four are private. So the names don't line up, and even with the right names the helpers could not reach the methods. Inside the view, it builds SecondNumberWatcher and ThirdNumberWatcher. It also calls InvoiceApi2.getLotteryNo, getHitLotteryNo and getInvoiceDetail. Those names probably don't match what the project has now. I still need to check the API class and the watcher classes for each one.

I'll settle on the view's own method names. Callers will use loadPeriod, showPrizeList, showHitNumbers and formatAmount, and I'll drop those four to package-private access. The callbacks sit in the same package, so that is enough. Making them public would widen the view's surface for no gain. Renaming the view's methods to fit the callbacks would leave two sets of names in play, so I'm not doing that. On the API side I'll switch to getLotteryNumber, getUserLotteryInvoice and getUserInvoiceBodyByUpload. The argument order will stay as it is today: year plus monthIndex, and for the detail call the invoice number, year string, month string and date. I need to confirm those signatures match before I rely on them.

For the digit fields, FirstNumberWatcher takes the view and the next EditText, so it should be generic enough to move focus from etv2 to etv3 as well. I'll use it twice instead of keeping a separate second-field class. The third field gets LotteryInputWatcher with the same seven arguments ThirdNumberWatcher took. I still need to check that its constructor accepts two FirstNumberWatcher references in the iw1/iw2 slots.

The colour issue is a real runtime defect, not only a build problem. setTextColor(2131361864) treats that resource id as an ARGB int, so the prize text comes out in an arbitrary colour. Wrapping it in getResources().getColor(...) resolves the actual colour. The raw numeric id is unclear and fragile. R.color would be nicer, but I don't know which name it maps to, so I'll keep the number and only fix how it is used.

A few things have to change alongside this. DroidInvoiceActivity needs R.id.tab_lottery in tabIds and "發票對獎" in tabNames, and tabView must return a new LotteryView for that id before falling through to the cached PhoneBarcodeView. InvoiceDetailCallback imports MyInvoiceDetailActivity from another package, and that class may not be on this module's compile path. Building the Intent with setClassName and the fully qualified name removes the compile-time dependency. The catch is that a missing or misnamed activity only shows up when the intent is launched.

Tests should check the following:
- Opening the second drawer row shows the lottery view.
- Each of the three tab buttons hits the matching InvoiceApi2 method with year = rocYear + 1911.
- When no numbers come back, LotteryRetryCallback steps back a period through loadPeriod and rolls n_code to 5 with the year decremented; otherwise it calls showPrizeList.
- NoPrizeCallback calls showHitNumbers only when "datas" is non-empty.
- formatAmount still maps "10000000" to 一仟萬.
- Prize text views end up with the resolved resource colour.
- Tapping a hit row launches the detail activity by name without crashing.